EldaTecViewModel still depends on unclear wrapper types: a HandlerList for its progress value, a Job type from an unreadable package, and a LazyFactory helper for cancelling jobs when cleared. It should use the standard kotlinx.coroutines Job and AndroidX MutableLiveData directly, as neighbouring view models do, so the code reads and builds against the real libraries.

Right now the view model holds checkJob and scanJob typed as a Job from a package with an unclear name, and progress is a HandlerList<Float>. onCleared cancels each non-null job through LazyFactory.cancel(job, null, 1, null), which looks like a default-argument bridge for Job.cancel. Other classes in the project are moving the same way, swapping HandlerList for MutableLiveData and LazyFactory calls for ResultKt, BuildersKt and direct Job.cancel. StartCheckCoroutine assigns checkJob from ScopeUtilKt.launch and cancels it, so the field's type has to match kotlinx.coroutines.Job there.

I'll type the fields as kotlinx.coroutines.Job and MutableLiveData<Float>, build progress with new MutableLiveData<>(), and in onCleared call cancel((CancellationException) null). The cast is not strictly needed: from Java, cancel has more than one overload, but a bare null would resolve to the most specific one, cancel(CancellationException), rather than being ambiguous. The null checks stay, since either job may never have been started. Whoever observes progress probably needs to accept LiveData now, and ScopeUtilKt.launch should be checked to return the kotlinx Job. A test should clear the view model with both jobs set and with both null, and check that any started job ends up cancelled.